Flurry event logging in the app still goes through the app-local FlurrySessionHelper. The push-notification dialog callback should log its subscribed yes/no events through the shared funnetworks Flurry helper, the same one the rest of the app now uses, with event names and parameters unchanged.

Today PushNotificationCallback logs a Flurry event on both show and hide. It picks "PushNotificationsRetry" or "PushNotifications" from PushSubscriptionManager.consumeAskedAgainFlag(), then calls FlurrySessionHelper.logEvent with "subscribed" set to "yes" on show and "no" on hide. The call sites across the app (RingtoneSaver, MmsScanner, EmailMenu, PromoVideoHelper, NewsletterPrompt, YouTubeUploader, Preferences) are all moving to com.ixtenix.funnetworks.FlurryHelper. This class has to move with them so every analytics call uses one helper. I'm not adding a local wrapper or a delegate in the old class; swapping the import and calls directly is simpler.

The event name, the parameter key and the values stay exactly the same, so the existing analytics reports still line up. The flag is still consumed once per show or hide, so that behaviour doesn't change either. I still need to confirm that FlurryHelper.logEvent takes the same varargs key/value form and needs no session started first. A test should check that show logs "subscribed"="yes" and hide logs "no", each under the right retry or non-retry event name.